The common supertype for itinerary entries in com.galletix.schemas.itinerary is called ItineraryItem2, a name that says nothing about what it is. It also sits awkwardly next to the separate ItineraryItem class. We want the type renamed to a clear name, ItineraryItemBase, across the app: in the sync notifier, the match logic, the store queries and the share screen. Readers should be able to see that flights and other items share one base type, with no change in behaviour.

In ItinerarySyncNotifier, the base item type is used in two places. In the sync path for type 2, ItineraryStore.findItemInItinerary returns a value held as ItineraryItem2 and checked with instanceof Flight. In the alert path, MatchState.getMatchedItem returns a value that is also checked before the cast to Flight. Both only use the value as the common supertype, so renaming the declared type does nothing to the instanceof guards or to the narrowing to Flight. The import has to move to ItineraryItemBase too. I am renaming rather than adding an alias subclass, because a second name would just spread the confusion.

The rename has to land everywhere at once so the build stays consistent. That covers MatchState's field, getter and setter and the matching helpers, the ItineraryStore lookups and lists, and ShareTripFragment's field. Itinerary.getItems probably needs to return List<ItineraryItemBase>, since callers now iterate it with that type, and further files still need a check. Compilation is the main test. A quick check that a flight-change notification still finds its Flight would confirm the guards still behave the same.